Across the network code, Ktor's HttpMethod is imported under the alias ApiRoute. The name suggests an endpoint or path rather than an HTTP verb, which misleads readers. Call sites should read as the plain HTTP method, consistently in every file that uses it.

In LogUploader, the Splunk upload builds a RequestBuilder, sets the filter attribute and body, and then assigns body.method = ApiRoute.Post before executing a RequestStatement. ApiRoute is only an import alias for io.ktor.http.HttpMethod, so the request is a POST. The alias name hides that, and someone reading it could easily think a route or URL is being chosen. The same alias is used in the API service implementation, the parental control service and AltaZaApi, so I'll rename it everywhere rather than in one file. Other aliases such as RequestBuilder and BodyMarker are a separate question and I'm leaving them alone.

I'll drop the alias and import HttpMethod directly, then replace every ApiRoute reference with HttpMethod. Behaviour doesn't change, because each call still gets the same Get, Post, Put or Delete value. Since nothing changes at runtime, compiling is the real check. I still need to grep the remaining files for any leftover ApiRoute uses or a local name that clashes with HttpMethod. Tests covering upload and the service calls should still see the same HTTP method on each request.